The subscription screen needs three more shared, parameterless pieces of content: the included-features section, the card shown when no subscription is active, and the policy links. Today the screen has no single reusable instance of any of them. They should be available alongside the existing composable singletons, so the screen can show them without rebuilding each one on every composition.

ComposableSingletons holds static ComposableLambdaImpl instances. Each one is built in the static initializer with a fixed key, a false tracking flag and a small lambda object chosen by a byte kind. Examples are loadingIndicator, navigationIcon and buttonContent, built on ScopedContentLambda and ContentLambda. There are no singletons yet for the subscription screen's included section, inactive card or policy links. ScreenDispatcher, with its switch over kinds 24, 25 and 26, is the lambda that routes to SubscriptionScreenKt.showPolicyLinks, showIncludedSection and showInactiveCard.

I am adding three fields: a for the included section (kind 25), b for the inactive card (kind 26) and c for the policy links (kind 24). Each gets its own key and a ScreenDispatcher with changedFlags 0. I am reusing the dispatcher, not writing three new lambda classes, because that matches how the other singletons share one class across kinds. The names a, b and c are terse, so a doc comment says which is which. The mapping is easy to get wrong, since kind order does not follow field order. A test should check that each field calls the intended function, and that an unknown kind still throws IllegalStateException.